In the Praetor pod's final descent, the client should see the pod as a real entity in its own level, drawn by its own renderer. Once the pod is gone, the client should no longer hold it. Today the combat test cannot confirm either, so a pod that never appears client-side, or one left behind as a ghost, goes unnoticed.

The test already drives the game to the ORBIT phase at elapsedMs=108000 and checks the rocket_launch sound. It then runs 400 ticks and checks that the explode sound comes before the dev message "Pod deployment failed: Soldats returned no unit". Those assertions cover only sound and chat. Nothing checks whether the client level holds a pod entity during the last stretch or drops it afterward. The wanted behavior is a pod that is a real entity in the client's level with a dedicated renderer, not something drawn ad hoc. The other files that need changing are probably the entity registration, its client renderer and the tracking or removal path. All of that still needs a look.

To pin this down I split the 400 ticks into 240 and 160, which keeps the total the same, and read the `hud` debug output at each point. After 240 ticks it must show "E: 1/1", one entity present and rendered. After the remaining 160 it must show "E: 0/0", alongside the failure message, which also catches an entity that lingers on the client after the explosion. The sound ordering assertion and the no-Exception check stay the same.